The pen-connected notification misbehaves in two ways. On setups where the usable screen area does not start at the origin, for example with a taskbar on the left or top, the popup lands in the wrong spot instead of the bottom-right corner. And a pen name or address containing characters such as "$" or "\" garbles the message or makes it fail. The popup should always sit in the corner and show the name and address exactly as given.

The dialog places itself with getMaximumWindowBounds, but it subtracts its own size from the rectangle's width and height. That is only correct when the bounds begin at (0, 0). If a panel on the left or top pushes the bounds' x or y above zero, the right and bottom edges sit at x+width and y+height. The dialog then falls short of the corner by that offset. Using getMaxX and getMaxY gives the real far edges, and for bounds at the origin the result does not change. I also need to fix the comment's example so it says it assumes (0, 0).

For the text, the code calls replaceAll on textConnected with penName and penAddress as the replacement strings. In a replacement, "$" means a group reference and "\" is an escape, so a device name holding them gets mangled or triggers an exception. I could switch to the literal String.replace, but the placeholders are used as regex patterns here, and I have not checked their definitions. Keeping replaceAll and passing the values through Matcher.quoteReplacement changes only how the replacement is read. A test should feed a name like "Pen $1 \x" and check that it appears unchanged in the prepared text. It should also check the dialog location for bounds with a non-zero origin.